The popup windows on this activity (the operator picker in JingBanpopwindow, the receipt yes/no picker, and the date-time picker in popwindowTime) are built with bare -1 and -2 as width and height. A reader has to remember that these mean match-parent width and wrap-content height. Sibling screens build the same popups the same way, and one of them even needs a comment to explain the numbers. The sizing should read clearly on its own, with no change in how the popups look or behave.

Each of the three popup builders here inflates a layout (popwindow_recyleview for the two pickers, popwindow_record_data_time for the time picker). It then constructs a PopupWindow with the inflated view, -1, -2 and true. The -1 and -2 are the raw values of the framework's MATCH_PARENT and WRAP_CONTENT sizes. The behaviour is right, but the intent is hidden. ParkingRecordAddActivity carries a comment spelling out exactly that mapping, which shows the literals are confusing people.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These constants hold the same values, so sizing, focusability and everything after construction stays the same. That makes this a pure readability change. I considered a small helper that builds a full-width, wrap-height focusable popup, since the pattern repeats across activities. But each builder goes on to configure its own views differently. A helper would just move a one-liner somewhere else, and the named constants already say what the comment was trying to say. I need to check that ViewGroup is imported in this file. It probably is for other layout code, but I'll add the import if it's missing.

The same substitution belongs in ParkingRecordAddActivity, where the explanatory comment can then go, and in NengHaoAddActivity. In NengHaoAddActivity, popwindow_sel keeps its computed half-screen width and only its height literal becomes WRAP_CONTENT. Nothing testable changes. A quick manual check is enough: open each popup and confirm it still spans the screen width and hugs its content vertically.